The IPP end-to-end tests for the command-line client check only copies and sides. Two things are untested against the real printer. The first is whether finishing (`-finishing staple-top-left`) and media size (`-msize A4`) reach it. The second is what happens when a job ticket is checked with `-ch` while legacy options like `-plex duplex` and an unknown option are also given. The setup also builds a trust store for the printer's self-signed certificate, yet jobs go over plain http. I want these paths covered and the setup cut to what the tests actually use.

Before each test, `ClcIppTest` runs `trustAndWait`. It loads `keys/localhost.crt` from `PRINTER_DIR` into a fresh PKCS12 store and writes that store to the temp folder. It then pushes `javax.net.ssl.trustStore` and its password into `jvmOptions`, which `ClcTestBase.start` splices into the child JVM's command line. After that it writes the document and polls `ipptool` until the printer reports state 3. The class comment says this is needed because the printer also offers ipps. But the printer the tests address is `http://localhost:631/servlet/IPPServlet.IppPrinter`, so none of the jobs should need that certificate. The trust store is probably a leftover, and it ties the tests to a key file in the printer directory for no benefit.

I will drop the certificate handling and rename the hook to `waitIdle`, since waiting for an idle printer is all it has left to do. With no caller left, `jvmOptions` goes out of `ClcTestBase`. `start` then builds its command directly from `user.home`, the classpath and the program class, followed by the arguments. I am removing the mechanism rather than keeping it as an unused hook, because an empty list that nobody fills only invites the trust-store setup back. The class comment loses its sentence about ipps, and the unused imports for streams, `KeyStore` and `CertificateFactory` go too. Other tests that extend `ClcTestBase` still need a look to confirm none of them touches `jvmOptions`.

For coverage, the existing options test gains `-finishing staple-top-left` and `-msize A4`. I check these on the printer side rather than trusting the client's output. I expect `finishings` with value 20, the IPP enum for staple-top-left. I also expect `media-col/media-size/x-dimension` with value 21000, the width of A4 in hundredths of a millimetre. The x-dimension alone is enough to tell A4 from letter, so I will not add a y-dimension check. The copies and sides expectations stay, and the spooled content is still compared exactly.

The new test pins down ticket checking together with legacy options. I build an XPF ticket with `ticket(...)` that sets copies to 3. I pass it with `-jt` and `-ch`, plus `-plex duplex`, `-pdl ascii` and a bogus `-noSuchOption`. The output must contain `JobTicketisValid`, so the check really ran. The printer must then show copies 3, taken from the ticket, and sides two-sided-long-edge, taken from the legacy `-plex`. Together these show that the ticket values and the legacy option both reach the job, and that the unknown option does not stop submission.

One edge case is that this test takes the job id from output that also carries the validation message. I am relying on `jobId` still finding the id there. If it cannot, `ipptool` fails and the assertion reports it, so a wrong id cannot pass silently. Another is the one-job-at-a-time printer. Each test still waits for idle in the `@Before` hook, so the new test adds no concurrency.

Finally, `ipptool` returns a string starting with "0" only when every expectation holds. The message on failure is the full `ipptool` output, so a mismatch in finishings or media size shows which attribute was wrong.